The puzzle activities name the same views differently, and some of the names say nothing. In this screen the celebration image is held in a field called animID1b, the root layout is lay1, and the four drop containers are dropSlot1 to dropSlot4. Sibling puzzle screens call the same containers a1 to a4. Anyone moving between these near-identical activities has to decode each file's names before touching the completion logic. The wanted result is one consistent, descriptive naming for the celebration image, the root layout and the four slot containers across the puzzle activities, with no change in behaviour.

This activity finds the celebration image with findViewById(R.id.celebration) but stores it in a field named animID1b. The ConstraintLayout from R.id.lay1 sits in lay1, and the LinearLayouts from R.id.a1 to R.id.a4 sit in dropSlot1 to dropSlot4. Those four containers are what the completion check reads. When all four getChildCount() values are zero, the postDelayed sequence on sqd1bg runs: it starts winSound, shows the celebration image, hides the targets, and later hides the celebration again before running the R.anim.run animation. The logic is fine. The names are the problem, because animID1b hides what the view is, and the slot containers are named one way here and another way in Puzzle_SQ4 and Puzzle_SQ5, which use a1 to a4.

I'm choosing names that follow the layout's own meaning. The field becomes celebration to match its resource id, rootLayout replaces lay1, and slot1 to slot4 replace the container names. I'm not renaming the XML ids (celebration, lay1, a1 to a4). They are probably shared by several layouts, and changing them would reach into resource files for no real gain. The field name is what readers of the Java work with. I'm also keeping the sqds/sqd piece fields as they are, since they encode which piece goes to which target. The goal is to tidy the generic names, not to redesign how the pieces are identified.

This is a pure rename inside a single class, so the risk is a reference I miss. In this file the slot fields appear in the completion condition, and the celebration field appears in the two visibility calls inside the nested postDelayed lambdas. The lambdas capture the field through the activity, so they resolve the same way after the rename. rootLayout is assigned, but I should check whether anything still reads it. If nothing does, it stays as an unused field, the same as lay1 was. The handMove tutorial hand and hintHandler are not part of this naming problem and stay unchanged.

The same rename has to be made in the sibling activities so the naming actually becomes consistent. That means Puzzle_JS5, Puzzle_SQ4 and Puzzle_SQ5, plus the other puzzle screens. In SQ4 and SQ5 the onDrag local named tv is just as unclear, so it becomes piece, and the comment that mentions a1 to a4 has to refer to slot1 to slot4. Otherwise it points at names that no longer exist. I also need to search for any stale mention of the old names in comments across the project.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A useful test still guards against regressions: drag each piece onto its matching target. The final drop should empty all four slots, the celebration image should become visible and then invisible again, and the finished picture should animate. A drop on a non-matching slot should still count as a miss and leave the slots unchanged.